The banner ad config model is annotated with an unclear `kk.c_2` annotation, not Gson's standard one. Its JSON keys (enable, location, adUnitId and the rest) should map reliably when the remote config is parsed, in line with the other config models.

BannerAdConfig is a Kotlin data class. Each property carries `@c_2("...")` with the JSON key, imported from `kk.c_2`. I can't tell whether that annotation is something Gson honours. If it isn't, the explicit key mapping is lost and keys only match while property names and JSON keys stay identical. The paywall models have the same problem: PaywallConfigs uses the same annotation, and the TypeOffer and TypePeriod enums use `json.JsonKey`. So I'm moving all of them to `com.google.gson.annotations.SerializedName` together. For the enums this matters more, because values like "free_trial" don't match the constant names.

I keep every key string, type and default exactly as it is. That includes `enable` defaulting to true and the nullable fields defaulting to "" or null. Gson can skip Kotlin constructor defaults, so I should check how the class is built when a key is missing. A test should parse a full config and a partial one and assert each field.